In KnowledgeBaseJobsTest, the rating tests each repeat the same four-line setup: start, open article 201, take the started screen and wait for "Cards and bank transfer". I'd like that setup written once, so adding more rating tests stays short and consistent.

Right now aChangedRatingIsTheOneTheServerHolds and aPressDraggedOffTheRatingButtonsRatesNothing each call start(), then SyneVik.KB.openArticle(201), assign started() to a screen, and check shown("Cards and bank transfer") before they touch the rating buttons. The copy is identical. Any change to how the rated article is reached, such as a different article id or title, would have to be made in both places, and it would be repeated again in every new rating test. I'll pull it into a private helper that returns the Activity after the title check. Using started().apply keeps the return value the same screen object that the tests already use.

A @Before setup won't work here, because the other tests in the class open different articles. A helper only runs for the tests that call it. I'll add a short doc comment saying what state it leaves the screen in. The test bodies after the setup stay exactly as they are. That includes the ratings count capture, rate calls and awaits, so the tests should pass unchanged, and no new assertions are needed.